On the sound board, tapping a second animal sound while one is still playing stops the first clip. The first clip's "playing" indicator stays visible, though, so two icons appear active even though only one sound plays. Only the clip that is actually playing should show its indicator. The player should also be released when the screen goes away, so audio does not linger after the fragment is destroyed.

Today `playSound` shows the tapped view's indicator, releases any existing `mediaPlayer`, and creates a new one. Its completion listener and catch block only hide the indicator passed in for the current call. When a clip is cut short by a new tap, the old player is released before it completes. Nothing ever hides the old indicator, so it stays visible indefinitely. The fix is to remember which view belongs to the current clip in a field (`playingView`). At the top of `playSound`, I hide that view and then record the new one. Tying this to the completion listener of the released player would not work, since release means that listener never fires. Hiding every icon would mean touching all twenty fields for no gain. I also want to release `mediaPlayer` in `onDestroy` so a playing clip doesn't outlive the fragment.

Edge cases: tapping the same button twice hides and re-shows the same view, which is fine. If `MediaPlayer.create` returns null, the existing catch still hides the new view. The test should tap cat then dog and assert the cat icon is gone and the dog icon visible. It should then make the media source fail, tap cat, and assert both icons are gone.